Fetched payment method lists have to reach the repository's shared state through a helper elsewhere in the same module. Single-method refreshes must match entries on the payment method's own `id`. Today neither works against the current `UserPaymentMethod` model, so the payment-methods code does not build and cached state goes stale.

`PaymentMethodsRepositoryImpl` keeps `_paymentMethodsState` and replaces the whole list through `updateState`, which is private. The flow helper collects `GetDataUseCase` outcomes and calls `repository::updateState` on each non-null `data`, so it needs the function visible. I'm making it `internal` rather than public. That lets the helper in this module reach it without letting other modules push arbitrary lists into the state. The replace-entirely semantics stay as they are.

The by-id and by-code refresh paths map over the current list and compare `it.data.id` with `paymentMethod.data.id`. `UserPaymentMethod` declares `id` itself, so comparing `it.id` to `paymentMethod.id` is the direct form; the `data` wrapper probably no longer fits the model. The existing rules still hold. A method fetched by id that isn't already in the list is not added. A code lookup only refreshes an entry whose id is already present. Tests should pin three things: a refresh replaces only the entry with the same id, an unknown id leaves the list unchanged, and each emitted list from the helper becomes the new state.